The sync code builds its AppDetails request against a fixed IP address and port written straight into the code. This happens in both places: the full download and the incremental request that adds LastModifiedDateTime. Because of that, the app can't be pointed at a different backend, such as a local stub server during Robolectric tests or another deployment, without editing the source. The server base should be configurable in one place, while the request path and query parameters stay exactly as they are.

Today `downSync` reads the latest `tblSync` and `tblAppDetail` entries and starts with a URL built from a hardcoded host and port, followed by `/api/AppDetails` with the username, password and package name. If app details exist and a last `SyncDate` is present, it rebuilds the same string and appends `LastModifiedDateTime`. Either way it passes the result to `fetchUrl`. Because the host is a literal repeated in two places, a test harness can't redirect the sync to a local server. The splash screen's FCM registration and the own-server YouTube list have the same literal problem, but with a different host.

I'll read the base from a mutable `Const.SYNC_SERVER_URL` and keep the path and query exactly as they are. The sync host stays separate from the service host, matching the two distinct addresses the code uses now. A test base can then assign the base URL before each run, which rules out a compile-time constant or a resource string. `Const` probably needs the new field, defaulting to the current address so production behaviour doesn't change. The base must have no trailing slash, because "/api" is appended directly. Tests should confirm that `downSync` fills the category table from the stub server, and that an unreachable base leads to the splash's connect-and-retry alert.